The manga reader cannot be opened yet. Its state pulls the manga source manager, the downloads and the image saver from the app's dependency container, but none of these are registered. Opening a chapter would fail before any page shows. The reader needs these registered so it can start, fetch pages and show which chapters are downloaded.

Today the app module registers the novel and anime source managers as singletons, followed by the three library databases. Nothing for manga sources is registered. ReaderViewModel takes a MangaSourceManager through Injekt.get() and lazily injects ImageSaver. ReaderTransitionView is handed a MangaDownloadManager to mark the next chapter as downloaded. Without singleton factories for these, Injekt has nothing to resolve them from. I plan to register them next to the other source managers.

I am adding a MangaExtensionManager singleton built from the Application. MangaSourceManager is bound to AndroidMangaSourceManager(app, get()), so that the extension manager is the one shared instance. This follows the AndroidAnimeSourceManager pattern and avoids building the manager inside the view model. MangaDownloadManager and ImageSaver get their own singletons, built from app. The extension manager starts with an empty installedSourcesFlow, so get() returns null for every source key until extensions load. The reader will probably need a look to confirm it handles a null source. A test should resolve each of the four types from Injekt and check that the source manager returns null for an unknown key.